OrderCommentModel imports and uses `androidx.lifecycle.i_2` for its service comment list holder. AndroidX lifecycle has no such class, so the model does not build. The sibling models in the package fail the same way. The holders should use the real observable LiveData type so the models compile again and screens can observe results as intended.

Right now OrderCommentModel declares `serviceCommentList` as `i_2<Result<Page<List<ServiceCommentBean>>>>` and creates it with `i_2()`. It takes that name from an import under `androidx.lifecycle`. It is unclear what `i_2` is meant to be. The way it is used, though, with one generic type argument, a no-arg constructor and a field exposed through `@JvmField` for observers, points clearly to `MutableLiveData`. The other models sharing this package make the same mistake, among them OrderCheckDetailsModel, OrderAdviceModel, MyWithdrawalModel, NeedBusinessModel and NeedModel, and so do the train models. They all need the same fix.

I want to use `MutableLiveData` directly and not add a local alias or wrapper named `i_2`, because an alias would keep the unclear name alive for no benefit. The import changes and the field's type and initializer change. The generic argument, the `@JvmField` annotation and the field name stay the same, so Java callers and observers still reach it as before. A test should confirm that the module compiles and that posting a value to `serviceCommentList` reaches an observer.